When a post's GIF or image is downloaded from the feed, the saved file in Downloads is named something like "Flyque Downloads" followed by a timestamp, with no file extension. Galleries and file viewers then cannot tell what it is or open it. Saved files should carry the extension of the source URL, and this should hold across all the download buttons.

Right now the click listener in FeedBinder$Download builds a DownloadManager request for the post's "gif" URL. It sets the destination in the public Downloads directory to "/Flyque Downloads" plus System.currentTimeMillis(), so the name ends in bare digits. The timestamp keeps repeated downloads from sharing a name, but nothing records the file type. I want to keep that naming scheme and put the extension from the source URL after the digits. MimeTypeMap.getFileExtensionFromUrl does this from the same URL string, with no network request and no need to wait for a content type from the server.

If the URL has no recognisable extension, the call returns an empty string. In that case I append nothing, so the name falls back to the current form rather than ending in a stray dot. The same destination call exists in several other download listeners, and they should all get the identical change so the behaviour matches everywhere. Any comment that says the name has no extension then needs updating too. A test should pin down three cases: a ".gif" URL ends in ".gif", a URL without an extension keeps the bare timestamp, and the timestamp prefix is unchanged.